Coming back to the recommended orders list sometimes appends or re-requests a later page rather than showing a fresh first page. A failed load-more also leaves the page counter advanced. Returning to the screen should always show page one, and failed page loads should not skip pages.

Right now onResume calls getData with whatever pageIndex holds. If the user has paged forward, coming back fetches that later page and appends it, so the list never refreshes from the top. On a Volley error the listener stops the refresh indicator with recyclerview.I() on page 1 or F() otherwise, but it leaves pageIndex alone. Since load-more probably increments pageIndex before requesting, a failure leaves the counter one ahead. The response switch's default branch does nothing, so an unexpected status code leaves the indicator spinning and the counter advanced as well.

I'll set pageIndex to 1 in onResume so that page 1 replaces the list. The default branch will get the same handling as the error path, and both will decrement pageIndex when it isn't 1. I should check that load-more really does increment before the request. Tests: resume after paging requests page 1; a failed page-3 load followed by load-more requests page 3 again.